In the favorite resources adapter, the four shortcut lists (topic names, URLs, section names and chapter names) are read from storage in three places: the constructor, the pin/unpin click path and the swipe-to-remove path. Each place repeats the same four reads with the same keys. Because the lists are parallel and must always match, one place drifting from the others, such as a mistyped key or a missed list, would quietly misalign shortcuts. I want these reloads kept in one spot so every path reads the four lists the same way. Behaviour must not change.

Right now the adapter fills shortcut_TopicList, shortcut_UrlList, shortcut_SectionList and shortcut_ChapterList from mFavResAdapterStore.getListString, using the keys "medicalTopicName_shortcuts", "medicalTopicUrl_shortcuts", "medicalSectionName_shortcuts" and "medicalChapterName_shortcuts". It does this in three places. The constructor loads them once. The pin click handler reloads them after taking holder.getAdapterPosition(), and the comment there says this keeps stale copies from overwriting changes saved since construction. The swipe-removal path reloads them right after fetching Favorite1, Favorite2 and Favorite3. The comments already say one index is one shortcut across all four lists and that all four are written back together. So a reload that got one key wrong, or left one list stale, would break that invariant without any error.

I'll add a private method, mGetShortCutListDetails, that does the four reads, and have all three sites call it. The alternative is a small holder object for the four lists, which would make the parallel structure explicit. But the rest of the code indexes into these four fields directly and writes them back one by one, so a holder would mean touching many lines in the add and remove logic. The narrow goal here is the duplicated reload, so I'll keep the fields as they are. The writes could also be centralised, but that is a separate change. FavoriteMedicalTopicsAdapter has the same repeated block on its own favTopAdapShortcut fields, so it gets a matching method with the same name to keep the two adapters consistent.

Order matters at the call sites. In the click path the reload has to stay after the position is taken and before pinnedCount is read and indexes are computed. In the swipe path it has to stay after the favorites are loaded and before index is used. Swapping the block for a single call at the same spot keeps that order. The constructor call runs after mFavResAdapterStore is assigned, which it has to be, since the method uses the store. Whatever getListString returns when a key is missing is unchanged, because the same call runs with the same key.

This is a pure refactor, so tests should pin the current behaviour. After construction, all four lists should match storage. After a pin or unpin, and after a swipe removal, the stored lists should stay the same length and line up index by index. A change saved to storage between construction and a click should survive and not be overwritten.